Questions in ticket class TicketPb_911_8x05 set their position through `number`, but this field does not line up with the identifier that question lookup (`getQuestion`) and the rest of the app rely on. These questions need to carry their 1–5 value as their id, so that lookup, navigation and answer tracking resolve to the right question and this ticket behaves like the others.

Each question builder in TicketPb_911_8x05 builds a `Question` inside `apply` and assigns `number` a value from 1 to 5, then sets text, image and explanation. There is even a comment on the first one saying the value is kept equal to the id that `getQuestion` maps to that property. So the value itself is correct. It is just written to the wrong field, and whatever reads the question's id probably gets a default or stale value. The fix is to assign the same 1–5 values to `id`. I write it as `this.id` inside `apply`, because a bare `id` could be misread as the enclosing `Ticket`'s if it has an `id` of its own. I keep the numbering exactly as it is and don't renumber anything.

I considered keeping `number` and setting both fields. But if `Question` no longer exposes `number`, or other tickets already moved to `id`, keeping it only adds confusion, so I still need to check how `Question` is declared. Other ticket classes and anything that still reads `number` probably need the same treatment. A test should fetch each question of this ticket through `getQuestion` and assert that its id equals the key it was requested by, 1 through 5.